The tests build their configuration from a test-only subclass and map source kept in the shared fixture. That setup drifts from the way the README's example puts a BacklogConfiguration together. The tests should build the configuration exactly as the documented example does, so that the example is exercised and stays correct.

Right now the shared Fixture defines its own MapSource over ConfigurationSource and a TestConfiguration subclass of BacklogConfiguration. Both `configuration(...)` and ConfigurationTest's missing-key check construct TestConfiguration. That means the README example's AppConfiguration and MapSource in example.Example are never run by any test. I'd rather the tests depend on the documented example than keep a parallel copy. That way a change to BacklogConfiguration that breaks the example shows up here.

So Fixture drops its two classes, imports AppConfiguration and MapSource from example.Example, and builds through them. The ConfigurationTest assertion that removing "backlog.git.host" throws NoSuchElementException with "backlog.git.host is required." should hold unchanged with AppConfiguration. That is what pins the behaviour. One thing still needs a look: the assertions on thread pool, git port, webdav port and the other values depend on the example's MapSource parsing ints, booleans and longs the same way the old one did. The ConfigurationSource import in Fixture is no longer needed.